When switching between the "signed up" and "checked in" tabs in the my-event list screen, a response still in flight for the old tab can arrive late. It then fills the freshly cleared list with the wrong tab's events. Only the current tab's data should appear after a switch.

On a tab click the handler sets whichSelected, updates the button states, clears mListData, resets the page to 0 and fires a new request. Responses are probably routed by the request identifiers WHAT_GET_EVENTLIST_DATA and WHAT_POST_EVENTLIST_GET_MORE. Both stay the same across tab switches, so a late reply to the previous tab's first-page or load-more request matches the same ID. It gets accepted into the list that was just cleared.

My fix is to give each switch fresh IDs from baseBehavior.nextWhat() before the new request goes out. A stale response then carries an ID that no longer matches and drops out in the existing handler. This is simpler than cancelling requests or checking whichSelected in every callback. I need to confirm that the fields are non-final and that the response handler compares against the current values, not cached constants.

A test should switch tabs while a request is still pending and check that only the new tab's rows show.